The player's own empire keeps ending up at war without the player ever declaring it. On each turn the AI makes war decisions for every empire, the player's included. An empire surrounded by one neighbour is pulled into war with it. The player's diplomacy should stay in the player's hands.

Two other AI errors need fixing too. When its capital is in danger, an AI empire tries to recruit many times more than the money it has. When an AI empire picks a neighbouring province to attack, its choice does not follow its real relations with the empires that own those provinces.

In turnActions the loop over iEmpireID starts at 1 and runs up to getEmpireLength(). It calls thinkAboutWar for every empire in that range, so the player's empire gets the same treatment as an AI one. The smallest fix is a guard in that loop: skip the empire whose ID matches oCFG.getPlayer().getEmpireID(). I could add a check inside thinkAboutWar instead, but the decision really belongs to the turn loop. Keeping it there also leaves thinkAboutWar unchanged for any other caller it may have, which I still need to check.

The recruitment bug is a precedence mistake. The current expression multiplies money by 56.0f plus oRandom.nextInt(45)/100f. nextInt(45) returns 0 to 44, so the factor is about 56.00 to 56.44 times the empire's money. The intent is clearly a fraction of the money. Putting the parentheses around 56.0f plus the random value, and then dividing by 100f, gives a factor of 0.56 to 1.00. The cast to int and the call to recruitUnits stay as they are.

In the two loops that pick a target next to iFromProvinceID, getRelation is passed the neighbouring province ID. It needs the empire ID of the province's owner, so each check should look up that province with oCFG.getProvince(...).getEmpireID(). The value compared against, 2, is probably the war relation. As things stand, the relation returned belongs to whatever empire happens to share the province's index, which is arbitrary. The rest of each loop stays the same: the first eligible neighbour is taken, and a later one replaces it only with a strictly higher potential.

For a test, the war guard matters most. I'll start a custom game and give every neutral land neighbour of the player's capital to one other empire. In that position an AI empire would go to war. Then I'll run TurnActions for a few turns and assert that the player's relation with that empire never becomes 2. The test should also assert that the neighbours are not sea provinces, so that the setup is valid. Pinning the recruitment factor and the relation lookup directly would take more setup, so for now I'll verify those two by reading the code.